The request-money confirm screen no longer fits the shared wallet pieces it relies on. The transaction result bottom sheet, the activity loader helper, the data-binding setup and the navigation event type have been brought to one common shape across the wallet flows, such as bank transfer, QR payment and add money. This screen still uses its own older argument names and call forms, so it falls out of step. It should show the same success and failure sheets as before, with the same values in each slot, through the shared conventions the other confirm screens now use.

Today `RequestMoneyConfirmFragment` calls `initWalletActivityLoader` with the fragment and the loading flag. It assigns `viewModel` on the binding as a property. It passes each `navigateToDestination` event straight to `invokeResponseHandler`. It then calls `transactionSuccess` and `transactionFailure` on the bottom sheet with names only this screen used: `typeOfTransaction`, `transactionAvatarPath`, `number` and `charge`. The other confirm fragments each invented their own names, for example `toolbarTitleText`/`bankLogo`/`accountHolder`, `avatar`/`subtitle`/`remark`, and `msgText`/`avatarUrl`. That is the root problem. One sheet is being driven through several ad hoc vocabularies, and now that it uses a single set of names, every caller has to move to it.

I map each old slot to its new name and keep the meaning unchanged. The message comes from `it.second`. The image is the avatar. The title is the display name, and the subtitle is the mobile number. `fee` replaces `charge`. On success the image, number, date, time, amount, fee, total and remarks still come from `requestMoneyConfirmSummary`, and only the name comes from `selectedContact`. On failure the contact supplies image, title and subtitle, and `summary.get()` supplies amount, fee (read from its `charge` field), total and remarks. I could have added per-screen wrappers or default parameters to the sheet to soak up the differences. That would keep the divergence alive, and the other fragments are already being moved to the same names, so I follow that path.

The success call now passes `invoiceId = null` and `newBalance = null` explicitly. Request money has neither value, and the success signature probably requires both, or at least expects callers to state them. The failure call gets neither, nor date and time, which matches what the failure path supplied before.

The navigation event now probably carries `Pair<String, Any?>`, as the bank transfer handler's new signature suggests. So I cast to `Pair<String, String>` before handing it to `invokeResponseHandler`. That cast is unchecked at runtime. If the view model ever posts a non-string second value, the failure surfaces only when `it.second` is used as a string. I still need to confirm what the request-money view model actually posts. The loader helper drops the fragment argument, presumably because it is now an extension on the fragment. The binding uses `setViewModel`, matching the QR payment fragment.

A test should pin down the field mapping. The success sheet should show the confirm summary's avatar, mobile number, date, time, amount, fee, total and remarks, with the contact's display name, and with no invoice id or new balance. The failure sheet should show the contact's avatar, name and number alongside the local summary's amount, charge-as-fee, total and remarks. It should also check that closing each sheet still calls `finishActivityOnSuccess` or `finishActivityOnFailure` respectively.